When saving a bitmap to a file, the output stream stays open if compressing or flushing throws an exception. This leaks the file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust resources.

The method in NoteUtils opens a FileOutputStream on the path, which creates or truncates the file before any null check. It compresses a non-null bitmap as PNG, then calls flush and close one after the other. If compress or flush throws, for example an IOException from a full disk, execution never reaches close and the descriptor leaks until finalization. The fix is to put the compress-and-flush work in a try and close the stream in finally. Kotlin's use would also work, but an explicit try/finally keeps the present shape and makes the ordering clear: flush still runs inside the try, and close always runs.

Some behaviour stays as it is. A null bitmap still leaves an empty file, and exceptions still reach the caller, because nothing is caught. The stream is now closed before the exception surfaces. A test should check that the stream is closed when compress throws, and that a null bitmap yields an existing empty file.